On the total statistics screen, the month and year pickers and the "go home" button can trigger a new month change while a statistics load is still running. This leaves the screen showing a month that does not match the data that arrives. Also, when the screen is rebuilt, the display-mode spinner does not show the current display mode. Both should stay consistent with what is displayed.

Right now the month picker callback calls setYearMonth whenever the picked month is non-null and differs from currentYearMonth.monthOfYear. The year picker does the same when the year differs, and imgView_goHome calls setYearMonth(getTodayYearMonth()) with no condition. None of these look at requestedStatistics, which probably marks a statistics request that is still in flight. So a second change can start before the first finishes, and results may arrive out of order. The simplest guard is to add !requestedStatistics to each of the three entry points and ignore input while a request is pending. I am not queuing or cancelling requests, because that would need changes beyond this file. The existing "same month/year does nothing" checks stay as they are.

Separately, spinner_displayMode gets its adapter but never a selection. After a rebuild it shows the first entry and not displayModality.value. I set the selection with animate=false right after the adapter is assigned. I still need to check whether that triggers the selection listener and causes an extra reload. Tests should confirm that taps on the pickers and the home button do nothing while requestedStatistics is true, and that the spinner matches the stored modality.